Tapping or pressing the avatar header's column should scale its graphics layer by the remembered scale value. Today the block it builds does something else with that value, so the header does not scale as intended. The column should scale uniformly, with no change to its alpha.

In AvatarHeaderComponentComposeKt, the column's click block is remembered as an OffsetLambda of kind 2 holding `scale`, then passed to AppUtils.withOnClick. What OffsetLambda's kind 2 does with the float still needs checking, but it is probably not a graphics-layer scale. ElevationLambda already takes one float and, today, always sets the GraphicsLayerScope's alpha for kinds 3 and 4. I would rather reuse it than add yet another one-float class. Kind 2 becomes a branch that sets scaleX and scaleY to the value and returns without touching alpha. Kinds 3 and 4 keep the alpha path.

I swap the constructor at the remember site and add the import. The keying on the `scaleChanged` dirty bit stays as it is. The class doc should say kind 2 means scale. A test should check that kind 2 sets both scale axes and leaves alpha alone, and that kinds 3 and 4 still set only alpha.